When putData in YoyoRequestUtils fails while preparing the payload (Base64 encoding, Gson serialisation, building the parameter map), the exception escapes the function. The caller's RequestCallback is never told about the failure. Any failure in putData should be caught and reported the same way network errors are.

Right now putData does its preparation before the try block. It gets a Base64 encoder, serialises mBean with Gson, encodes it, builds infoMap and wraps it in params under "eventInfoList", then logs the result. Only after that does the try begin, around creating ApiService through RetrofitClient2 and calling api.postData. So a throw during serialisation or map building skips whatever the try's handler does. The exception propagates out of the suspend function, probably into a coroutine scope that crashes or drops it silently.

The simplest fix is to start the try at the top of the function so it also covers encoding and payload construction, and to leave the existing catch as it is. I don't want a second try/catch just for the preparation step, because that would duplicate the failure reporting. The indentation of the moved code doesn't need to change for this. A test should make Gson serialisation or encoding throw and check that the listener receives a failure instead of the exception escaping putData.